Passive race abilities don't clean up properly. When a condition stops holding, effects granted by an ability linger instead of going away. When a player's race changes, the race marker effect keeps its old amplifier instead of taking the new race's. Both should update promptly so the player's state matches their current race and conditions.

Right now the server tick loop in ServerEvents walks each matching race's resolved abilities and collects those whose isActive(entity) returns true. Abilities that are inactive are skipped, so anything they applied earlier, such as an attribute modifier tied to night, probably just stays. The fix I have in mind: in the else branch, call forceRemoveEffects(entity) so an inactive ability actively strips what it granted. Doing it at the same point where activity is decided keeps a single pass. The method has to exist on the ability types and be harmless when nothing is applied, and that still needs a check.

For RACE_EFFECT, the code already checks whether the effect is missing or has a different amplifier before re-adding it. But adding an effect does not seem to replace an existing one with a lower amplifier. That would explain why switching from human (25) to demon (23) keeps 25. So I remove the effect (m_21195_) before adding the new instance. Tests should check that the night modifier is gone at day, that the amplifier drops to 23 after a race change, and that status effects are unaffected.